The detail sheet binding refers to its layout and to every child view by bare integer numbers rather than by resource name. Those numbers only match one particular build of the app's resources. As soon as a layout or id is added, removed or reordered, the binding may inflate the wrong layout or fail to find its views, so the history item sheet breaks. No one can tell which view each number means. The binding should refer to the history item sheet layout and its views by name, so it keeps working as resources change and can be read and maintained.

Right now `DetailSheetBinding.inflate` passes 2131558528 to `layoutInflater.inflate` with a null parent and `false`, so the sheet is inflated as its own unattached root. It then runs a chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets `i` to the id about to be looked up, so a failure reports the first missing view. The chain covers the header group, two image views, seven text views, a plain divider view and finally a `MaterialDivider`. That last divider only has to exist: it is not passed to the constructor, and the divider field gets `dividerView` from the lookup before it. Every id in this chain is a raw integer.

These integers are generated resource values and carry no meaning of their own. Their values depend on the full set of resources in the build. Adding one drawable, string or view id can shift them. The binding would then inflate some other layout or search for ids that do not exist in it. The likely results are the "missing required view" failure or a `ClassCastException` when a found view has a different type. Nothing in the source links 2131362843 to the sheet's text view, so a reviewer cannot catch a wrong number either.

The fix is to reference `R.layout.history_item_sheet` and the matching `R.id` entries, such as `sheet_header_group`, `sheet_fav`, `sheet_type_icon`, `sheet_csv`, `sheet_delete`, `sheet_text`, `sheet_rename`, `sheet_share`, `sheet_txt`, `sheet_name`, `sheet_header_divider` and `sheet_divider`, and to import `arr.scanner.qrcodereader.R`. I considered resolving ids by name at runtime through `Resources.getIdentifier`. I am not doing that: it is slower, it only fails at runtime, and it hides the dependency from the resource compiler. A hand-written constants class would copy the same fragile numbers. Only the generated `R` class follows the real resources and turns a missing id into a compile error.

Matching each number to its name carefully is the core of this work. Each `R.id` has to go in the same slot, both in the `i` assignment and in the lookup right after it, so the reported id still matches the view that was missing. I will leave the order of the chain, the casts, and the constructor argument order exactly as they are, including the unkept `MaterialDivider` check and `dividerView` filling the divider field. Some local names skip numbers, such as `textView5` coming after `textView2`; why is unclear, and renaming them is not part of this change.

The same problem probably affects the other binding classes, so I will make the same change in `SummaryBinding`, which covers both its `bind` path and `inflate` with `history_export_sheet`, and in `ShimmerPlaceholderBinding` with its four `result_shimmer_*` views. Other bindings still need a look. The layout XML files must declare every one of these ids under these names, or the build will fail. That failure is welcome, because it is exactly the kind of error the raw numbers used to hide.

A test should inflate the history item sheet through `DetailSheetBinding.inflate` and check that it returns a binding whose root is a `NestedScrollView`. It should also check that each field holds the view with the expected id: the favourite icon in the image field, the name text in the name field, and so on. That guards against a swapped pair of ids. A second case, with a layout missing one required view, should check that the error names that view's id and not a neighbouring one.